Our Dagger provider factories guard their @Provides results with an opaque call, `dagger.internal.i.d(...)`. Nobody can tell from that line that it rejects a null. These factories should use the readable, intent-revealing null check on provided values, so the generated wiring is easier to read and maintain.

Right now `CardDetailsEventModule_ProvideFactory.provideCardDetailsEventFactory` returns `i.d(instance.provideCardDetailsEventFactory())`. Judging by the context, that wrapper is probably the not-null guard on a @Provides return value. But the name `i.d` is unclear, so a reader can't tell what the call enforces. I want to switch to `Preconditions.checkNotNullFromProvides`, which says exactly that. I'm not adding a local null check or dropping the guard, because the factory should keep delegating to Dagger's own helper. I also need to check that the named method fails on a null the same way the current call does. That should be the only behavioural point.

The same rewrite has to go everywhere else `dagger.internal.i.d` appears: SegmentProvider, HandlerProvider, the OAuth, Moshi, OkHttp client and HomeInsurance providers, ClearingClientProvider, and probably more. In this file the import also moves from `dagger.internal.i` to `dagger.internal.Preconditions`. After that, the project should contain no remaining reference to `i`. A test should pin two things: a non-null module result comes back unchanged, and a module that returns null causes a failure rather than a null being injected.